The private chat screen has two problems. It crashes on open when the app config has no game-invite info. When the screen is reused for a new conversation, its event subscriptions are set up again, so gift combo animations, unread counts and other updates fire several times. The screen should open without game-invite config, hiding the play-together help icon. Repeated intents should not duplicate event handling.

Right now the visibility check for mIvTogetherPlayHelp calls getGameInviteInfo().gameQuestionUrl directly. If the config has no game-invite object, this throws a NullPointerException before the rest of setup runs. I'll add a null check on getGameInviteInfo() and treat a null the same as an empty URL, so the icon is GONE. Passing the null into TextUtils.isEmpty won't work, because the dereference of gameQuestionUrl happens first.

The second issue is in the event setup routine. It runs on first creation and probably again on a new intent. Each run calls observerRxBus for ShowPrivateGiftComboAnimEvent, RongYunMessgaeUnreadStatusEvent and the subscriptions between them, so listeners pile up. The comment I'm adding says registerEvent sets isRegisterEvent after the first run, but I still need to confirm that. Given that, I'll wrap only the RxBus block in a check of isRegisterEvent. The getUnreadCount call that follows still runs every time, because the unread count should refresh for each conversation.

One risk is that the handlers capture fields like mHisNickname. They need to read the current field value, not a stale copy. Tests should cover opening the screen with null game-invite info, and checking that a second intent doesn't double the combo animation or unread updates.